The update dialog downloads the new APK through an in-house `download` package (`Downloader`, `DownloadTask`, `DownloadListener`). We want this screen to use the FileDownloader library from `com.liulishuo.filedownloader` instead, so the app runs on one maintained download engine rather than a separate one. The user-facing behaviour must not change. The dialog still sets up the downloader when it is shown, downloads to the same file path, and shows progress in the bar and the notification. Force-update completion, pause, pending, warning and error states must all behave as they do today.

Right now the static entry point that shows the dialog calls `Downloader.setup(activity)`. `startDownloadTask` builds a task with `Downloader.getInstance().create(url)`, sets its path from `FileUtils.getFilePath(activity, apkName)`, and attaches a listener. `getDownloadListener` lazily creates one anonymous `DownloadListener`. Its warn, paused, pending, progress, completed and error callbacks map to `updateStatus` codes, update the progress bar and notification, and log errors. The listener and task are also kept in public fields.

The in-house API already mirrors FileDownloader closely. The factory chain (`create`, `setPath`, `setListener`) and the callback names and signatures (`warn`, `paused`/`pending`/`progress` with two int counters, `completed`, `error` with a Throwable) match. So do the `getSmallFileSoFarBytes`/`getSmallFileTotalBytes` accessors. That makes the swap a type-level change rather than a rewrite. The imports become `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener`. The fields and the return type of `startDownloadTask` change type. The singleton accessor becomes `getImpl()` instead of `getInstance()`, and every callback parameter becomes `BaseDownloadTask`. Keeping the callbacks as they are means the status codes and the notification behaviour carry over as they were.

I could have wrapped FileDownloader behind the existing `download` interfaces so this class stays untouched. But that keeps a shim layer alive for no gain, when the shapes already line up. Using the library types directly is simpler. One thing I need to verify is that `FileDownloadListener` is abstract with exactly these abstract methods and signatures. Otherwise the `@Override` annotations won't compile, or some method may be left unimplemented. If it also has optional hooks such as `started` or `connected`, I can leave them alone. I also need to check that `setPath` accepts whatever `FileUtils.getFilePath` returns. The progress calculation divides by `getSmallFileTotalBytes()`. If the total is zero or unknown early on, the float division yields NaN or infinity, and the int cast turns it into an odd progress value. The old engine had the same exposure, so behaviour is unchanged, but it's worth watching.

Beyond this file, other places probably still reference `download.*`. Likely spots are any service or notification code that receives the task, callers of `startDownloadTask` that use the returned task, and wherever the task is started or paused. All of those need a look. The build needs the FileDownloader dependency added. The old package can go once nothing imports it, and any manifest entries it declared should be replaced by the library's own.

A test should pin down the mapping from each callback to its `updateStatus` code and notification value. It should check that progress computes `soFar / total * 100` into the bar, and that `startDownloadTask` targets the path built from `apkName`. An instrumented run should confirm that a real APK download completes and, under force update, reaches the completed branch.